The Robolectric tests that swap in WorkManager's test driver (SlideshowTest, TreasureWorkTest, BasketReminderTest) each save the app's WorkManager before every test and restore it afterwards. This bookkeeping relies on WorkManager internals. It should go, so the tests only install the test driver.

Today OnTimeline.useTestWorkManager grabs WorkManagerImpl.getInstance(), installs the test driver via WorkManagerTestInitHelper.initializeTestWorkManager, and returns the old instance. Each test class stores it in a field and, in an @After method, hands it back through WorkManagerImpl.setDelegate. BasketReminderTest does the same inline. That couples three test classes and a helper to androidx.work.impl, a non-public package.

The restore probably isn't needed. Every @Before already reinstalls a fresh test driver, so the next test never depends on the previous WorkManager. Putting the app's instance back after a test is likely pointless under this runner, though I'd confirm nothing after these tests expects the real one.

So useTestWorkManager becomes void. Its javadoc loses the "put back afterwards" part. I drop the fields, the @After methods and the unused After and WorkManagerImpl imports in all callers. The existing tests passing in sequence is the check.